The wait-mic common config parses its seat configuration from the BSS payload and then throws the result away. Nothing else in the app can read those settings. The parsed seat configuration should stay on the config object so that callers can read it after parsing.

Right now WaitMicCommonConfig's parse path calls JsonParser.parseObject with WaitMicSeatConfig::class.java and discards the result. The parse does happen, and a failure gets logged through MLogger.logWarn, but the data never reaches anyone. I'll keep the parsed value in a nullable property, seatConfig, with a private setter. Only the config's own parsing should write it, and consumers should just read it. Nullable fits because the method returns early on some condition before parsing, and the parse can also throw. In both cases the value stays null.

One edge case needs a decision. If a later parse fails, the exception is caught before the assignment, so the previous seatConfig stays in place rather than being cleared. I'll accept that for now. The early-return path also leaves the old value untouched. I still need to check whether parseObject itself can return null. A test should check that valid JSON fills seatConfig and that malformed JSON leaves it null on a fresh instance without throwing.